When an InvoiceOrderList is passed through a Parcel, for example in an Intent or saved state, it comes back empty every time and all its InvoiceBean entries are lost. After the round trip the list should hold the same invoices. The same problem affects InvoiceList and its InvoiceHistoryBean entries.

Today writeToParcel on InvoiceOrderList writes only the int 1 and none of the list's elements. createFromParcel reads that int back, which keeps the parcel position aligned, and then returns a fresh, empty InvoiceOrderList. Whatever the caller put in the list is silently dropped. This is not a read/write mismatch. The contents are simply never serialized. InvoiceList has the same empty pair, so I'll fix both the same way.

Since the class is an ArrayList, I can use Parcel.writeList on this and, on the reading side, call readList into a new instance, with InvoiceBean's class loader so the elements can be rebuilt. The placeholder int goes away, and write and read stay symmetric. writeList handles an empty list, so that case still round-trips. InvoiceBean probably needs to be Parcelable or Serializable for writeList to accept it, and that is worth checking. A test should fill a list with a few beans, write it to a Parcel, reset the data position to 0, read it back, and check the size and elements. It should also cover an empty list.